In the light-control list adapter, the line that looks up the light-name view still has an explicit cast to TextView. The neighbouring lookups in the same method have no cast. The redundant cast adds noise, clashes with the rest of the method, and likely draws a lint warning. The lookup should read like its neighbours.

In onCreateViewHolder for LightCtrlListAdapter, holder.tv_namelight is assigned from view.findViewById(R.id.tv_namelight) with a cast to TextView. The lines after it, for ed_lumset, ed_tempset and ed_secset, already assign findViewById results directly with no cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the cast is redundant.

I'll drop the cast so the lookup matches the others. The adapters for huilu selection and online devices get the same cleanup for their TextView, Switch, CheckBox and ImageView lookups, so the code base stays consistent. Behaviour does not change. If the inflated view had the wrong type, the assignment would still throw a ClassCastException at runtime, just as the explicit cast did. No new test is needed. Compiling and confirming that the light name still binds in the list is enough.